The directory picker activity is out of step with the shared base library and no longer builds. It still calls file-browser, dialog and title-view members by names those classes do not have any more, and it sets up its action bar through chains of unclear one-letter calls that nobody can read. I want the picker to build against the current library and to spell out its action-bar setup in plain terms. Its behaviour should stay the same. Back goes up a level until the root, then closes. The menu items still create, refresh, pick a storage root and return the chosen path.

Right now the activity builds a one-line white title at 20 dp in a TitleTextView and wraps it in a vertical LinearLayout. It then installs that layout through unclear calls: it builds `androidx.appcompat.app.a_2.a_3` with -1, -1, calls `c().a().a()` with no arguments, then `c().a().a(layout, lp)`. Everywhere else it reaches into the browser through names the library no longer uses. These are `fileSelectView`, `rootPath`, `openDirectory`, `contentView`, `onInputListener`, `refresh()`, `Dialogs.showItems` and a top-level `CreateDirectoryListener` import. The other screens are moving to the same library names at the same time, so this one has to follow.

For the title I switch to AutoResizeTextView. It takes the same `setMaxTextSize`, `setTextSize` and `setSingleLine` calls, as MainActivity already uses it. For the action bar I use `getSupportActionBar()` with `ActionBar.LayoutParams(-1, -1)` and `setCustomView(layout, lp)`. I read the bare no-argument call as the one that turns on custom-view display. I use `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` for it, not `setDisplayShowCustomEnabled(true)`, which is what MainActivity uses in the same spot. The difference matters. `setDisplayOptions` replaces all display flags, so the default title and any up arrow are cleared and only the custom view shows. That fits a screen that supplies its own title, but I should check the screen visually. Like before, I assume `getSupportActionBar()` is not null.

The browser mapping is mostly one-to-one. `fileSelectView` becomes `currentPanel`, `openDirectory` becomes `showPanel`, and the panel's `contentView` becomes `rootView`. The refresh item calls `load()`, since FileSelectView's header says load() starts the list task. `CreateDirectoryListener` is now nested in FileSelectView, and the root chooser goes through `Dialogs.showListDialog` with the same `RootSelectListener(browser, items)`.

Two mappings need care. First, the back-press guard used `rootPath` both in the `startsWith` test and in the flag passed when opening the parent. I am swapping in `currentPath`. I still need to confirm that this field holds the browser's root and not the directory being shown. If it held the shown directory, the parent would never start with it, and back would always close the activity. Second, the create-directory dialog used to end with `show()` and now ends with `create()`. I need to check that `create()` on InputDialogBuilder really shows the dialog and does not just build it. Otherwise the menu item would quietly do nothing.

The edge cases stay as they are. With no open panel, create and refresh still do nothing and still count as handled, and back falls through to the normal finish. Select still returns the shown panel's `path`, or an empty string, with RESULT_OK either way. The root list still keeps each row's original root index when null roots are skipped, because `items` is passed through unchanged.

A test should cover the following. Back from a subdirectory goes up one level. Back at the root closes the activity. Selecting returns the shown path, or "" when nothing was opened. The create-directory item opens an input dialog that is actually visible. Refresh reloads the current list. The custom title is the only thing in the action bar. It would also help to check the root chooser when one root is missing, to be sure a tap still opens the right storage.